KeyboardFragment holds the same dialpad binding under three fields: binding, v and dialpadBinding. They are kept in step only by hand in onCreateView. The send and key listeners read the aliases. One binding field is wanted, so the fragment's state has a single source and cannot drift out of step.

Today onCreateView assigns binding and then copies it into v and dialpadBinding. KeyboardSecondarySendListener reads keyboardFragment.v twice: once to get the input text, and again before calling onDigit. The other listeners also read v or dialpadBinding. The aliases exist only because those listeners look under those names. Any path that sets binding without copying it leaves the aliases stale or null, and that would trip the uninitialized-property throw.

I'm pointing every reader at binding and deleting the two alias fields and their assignments. The other option is keeping the aliases as getters, but that still leaves three names for one thing. The "v" message strings stay as they are, since they are only error text. The null checks stay too. Removing the fields makes the compiler flag any reader I miss elsewhere. A test should click secondary send with non-empty input and check that onDigit gets the text. With empty input, onDigit should not be called.